When the book server is unreachable, saving the user or adding or removing a book in the user's library never finishes. The call just hangs instead of failing. These calls should fail promptly with an error, so callers can report the problem and move on.

The test in UserTest already starts the app with the server down. It checks that the user and the book li_004 still come from local storage. What it never checks is the write side: Server.saveUser, Server.addUserBook and Server.removeUserBook. Those return bolts Tasks, and with no server they apparently never complete. Probably the network failure is swallowed, or the task completion source is never given an error. Anything chained on those tasks then waits forever. I still need to look at how Server builds these tasks and make sure that each failure path calls setError rather than dropping the exception.

For the test, I'll loop over the three calls while the server is still stopped, before BookServerTests.start() runs again. For each call I wait with waitFor(call::isCompleted) and then assert isFaulted. Checking isFaulted, and not just completion, means a result that is silently empty or false can't pass. The same idea, passing errors through instead of dropping them, seems to apply to downloadGutenberg, which gets a matching fix.